This Compose utility layer wraps real Compose types in project-local aliases and lookalike factory functions: ComposableLambdaBlock, MutableIntValue, AnimatableValue, InteractionSource, SubcomposeState and a SideEffect alias for Runnable. Readers have to chase each alias to learn which library type sits underneath, and some wrappers take arguments that do nothing. The subcompose state, for instance, is built with a NeverEqual policy and a comment that suggests it matters. The code should name the Compose types and library constructors directly, with unchanged runtime behaviour, so it reads like ordinary Compose code.

Today ComposeUtils builds its content blocks as ComposableLambdaBlock(key, tracked, lambda). It types several parameters as ComposableLambdaBlock and casts remembered values to MutableIntValue and InteractionSource. It creates the float animatable with AnimatableValue(initial, Defaults.FloatConverter, 0.01F, 8), and the subcompose host's state with SubcomposeState(StatePolicies.NeverEqual). The alias file shows what these are. ComposableLambdaBlock is ComposableLambda. MutableIntValue is MutableIntState, with a factory that forwards to mutableIntStateOf. InteractionSource is MutableInteractionSource, and AnimatableValue is Animatable<Float, AnimationVector1D>. Its factory passes initial, converter and threshold to Animatable and drops the trailing mask. SubcomposeState is SubcomposeLayoutState. So the names say nothing the library types don't already say, and they hide a few dead arguments.

The fix is to call the library directly. For the content blocks that means composableLambdaInstance with the same keys and tracking flags. createFloatAnimatable returns Animatable<Float, AnimationVector1D> built from Float.VectorConverter with the same 0.01F visibility threshold. The counter holder comes from mutableIntStateOf(0) and the interaction source from MutableInteractionSource(), and the casts become MutableIntState and MutableInteractionSource. AlignedBox, ProvideHost, rememberHost and SubcomposeHostWithState take ComposableLambda and SubcomposeLayoutState in their signatures. I could keep the aliases and only fix the call sites. But then two names would stay for each type, and new code would keep picking up the project-local one. Removing them outright means the compiler finds every leftover use.

The subcompose state needs the most care. The existing call passes StatePolicies.NeverEqual, and the comment says every write counts as a change. The library's no-argument SubcomposeLayoutState() is what SubcomposeLayout(modifier, measure) remembers itself, with no slot reuse. I still need to check what the factory behind SubcomposeState(...) did with that policy before I treat the two as equivalent. I'll rewrite the comment to describe what is really constructed. The dirty-bit arithmetic passed to SubcomposeHostWithState, dirty shl 3 and 0x3f0, stays as it is, because only the state's static type changes.

Edge cases are mostly about the changed-flag and group structure staying intact. The remembered slots for the counter, interaction source and tap action are read and written in the same order as before, so composer slot positions don't move. The Defaults.FloatConverter used before should be the same object as Float.VectorConverter, but I'll confirm that. The dropped mask argument of 8 had no effect, since the factory never forwarded it. The MutableIntState.intValue() extension stays in the alias file, because the scroll-state code still calls indexState.intValue().

Other files move along with this. The content classes take ComposableLambda in their constructors and casts and import it. The alias file loses the typealiases, the wrapper functions and the imports only they used. The repository code uses Runnable directly for its side-effect queue, and the unused imports in neighbouring files go too. This file gains imports for Animatable, VectorConverter, MutableInteractionSource, MutableIntState, ComposableLambda, composableLambdaInstance, mutableIntStateOf and SubcomposeLayoutState. Any other file still naming a removed alias will fail to compile and show me where to look.

Since this is meant as a pure rename, a test should show that behaviour doesn't change. The empty, primary and secondary content blocks should still render through AlignedBox and ProvideHost. Tapping the top bar should still advance the MutableIntState counter and toggle on odd counts. The float animatable should settle within its 0.01 threshold. The subcompose host should measure and place its children as before, including across recompositions where the measure lambda changes.